The device info screen shows only the car picture, with the overlay over it while data is loading. None of the car's state is readable as text: guard, engine, remote start, engine block, voltage, temperatures, speed, RPM, fuel, driver's door, handbrake, lights, headlights and GSM level. The picture also never shows the driver's door as open. The screen should list these as titled rows under the picture, each row appearing only when the device actually reports that value. The picture's front-left door should follow the driver's door. Users need to see the state without guessing from an image.

Right now ScreenInfoBinding maps six slots: the root, the container, carView, the address icon and text, and the overlay. It has no includes. When the view model or a full rebind is dirty, it reads from DeviceStatePresenter the parts the picture needs and pushes them into carView: the passenger, rear and right doors, among others. When pending is dirty, it toggles the overlay. There is no text for any state value. The front-left door of the picture is never set, so it always reads closed.

The screen already has a row layout, view_info_item, with InfoCardBinding behind it. That binding takes a title, a value and an expanded flag. I want one of these rows per state value, included into the container in slot 1. A fixed table of title string resources (R.string.protection, R.string.engine and so on) lets the slot count, the includes and the rows array all derive from that table's length. Rows then start at slot 6, right after the existing views. That beats hand-writing sixteen fields and sixteen include entries: adding a row later means adding one title and one getter pair, not touching slot numbers. The titles never change, so I set them once in the constructor from the root's context rather than on every rebind.

Each row's value and visibility come from the presenter's text getters and has-checks, evaluated in the same 0x5 branch that already reads the door states. The two arrays must stay in the same order as the titles, and I need to be careful that each getter and check really belongs to its title. When there is no view model, the values stay null and every shown flag stays false. The rows then collapse, matching the existing rule that without a view model everything reads closed. I write to the rows in the same block that updates carView, so they only change when the model or a full rebind is dirty.

The contained bindings need wiring. Each row is registered with setContainedBinding, so it follows lifecycle and rebinding. hasPendingBindings must also report true when any row is pending, not only when this binding's own flags are set; otherwise a forced execute could skip row updates. executeBindings ends by running executeBindingsOn for each row, so the values pushed in this pass show up immediately.

For the driver's door, the presenter's isBonnetOpen currently reads getHood. I am changing it to read getDriverDoor, noting in its comment that the picture shows it as the front-left door and that isHoodOpen is the call that reads the hood. This binding then feeds it to carView.setDoorFrontLeft alongside the other doors. Other callers of isBonnetOpen still need a look, because they would start seeing the driver's door instead of the hood.

A test should start the app with a device state and open the info screen. It should then find the rows by their title words and check that a row appears only when its value is known, with the expected text. It should also flip the driver's door to "Open" and check that the picture's front-left door follows. Finally, it should show that with the presenter pending the overlay is visible, while the rows still bind once data arrives.